The class our screens call for small shared helpers is named ApiConfig, but it now holds much more than API configuration. It converts dp to pixels, builds reader buttons, binds reader state, appends the fresh parameter to URLs, and keeps the logger and a cached instance. The name sends anyone reading the web-view or reader code to the wrong place and hides what the class does. Please give it a name that says it holds shared app state and helpers, and update every caller. Nothing on screen should change: same button sizes, same margins, and the same URLs loaded.

WebViewFactory builds a FrameLayout wrapper that holds the active WebView, a back button and a close button. Every size it sets comes from ApiConfig.dpToPx. The buttons are 28dp square with an 8dp top margin, an 8dp start or end margin, and 5dp padding on all sides. The back button is pinned top-start and the close button top-end through the raw gravity constants. When the view is fresh, it loads initialUrl through ApiConfig.appendFreshParam with baseUrl and the headers. When it is reused, it posts a delayed WebViewTask instead. None of this is wrong, but every call goes through a class whose name points at network configuration while it serves as a general holder of state and utilities.

The reason is plain in how the class is used across the app. ReaderDrawerBuilder calls it for dp sizing, for stateColor, for bindReaderState and for createActionButton. The onDispose lambda in the app scaffold clears its cachedInstance. NoOpClickListener reads its logger. These are not configuration concerns. I am renaming the class to AppState, which describes what it actually does, and pointing every caller at the new name.

The code also suggests another route: split the pixel helpers and the URL helper into their own small utility classes. I am not doing that now. A split changes the call surface for many files at once and raises questions about where the state-backed helpers such as bindReaderState should live. A rename is mechanical and easy to review. It also leaves room for a later split once the name no longer misleads. For the same reason I am keeping the method names dpToPx and appendFreshParam as they are in this file.

Behaviour must not change at all. The button dimensions, the margins, the padding, and the gravity values 8388659 and 8388661 all stay as they are. So do the order in which the WebView and the two buttons are added to the wrapper, which keeps the buttons drawn on top, and the click listeners. The postDelayed path for a reused view is left alone. The only thing that changes in the fresh-load branch is which class provides appendFreshParam. The comment that names that helper needs updating as well, so it does not point at a class that no longer exists.

Other files have to move together or the build breaks. ReaderDrawerBuilder switches its dp, stateColor, bindReaderState and createActionButton calls. BannerPageContent builds its cover fallback URL from AppState.getNovelApiBase() in place of ApiConfig.baseUrl(). The dispose lambda clears AppState.cachedInstance, and NoOpClickListener reads AppState.logger. Alongside this, the store types are being renamed in the same sweep. PrefsStore becomes SettingsStore, and FavoriteStore becomes BookListStore, with loadBooks and saveBooks renamed to readBookList and saveFavorites. Any leftover reference to the old class name still needs a project-wide search, including the files I have not opened yet.

A test should pin down that the rename is purely cosmetic. For a fresh WebViewFactory invocation, the wrapper should hold three children in the same order. Both buttons should have the same pixel dimensions, margins, padding and gravity on a given display density, and loadUrl should receive the same URL and headers for the same baseUrl and initialUrl. A reused view should still take the delayed path. Beyond that, a clean compile of the whole project is the main check that no caller was missed.